The fund trade page no longer lines up with the shared trade page base class. Its view-building, refresh and confirm hooks carry names the base class does not drive, and it still uses fund-specific accessors on the fund query result and old names for the holding query and fund order calls. The page should override the same lifecycle hooks as the other trade pages, read the query result through the common accessors, and call the current core methods. Otherwise it fails to build and does not behave like its sibling pages.

Right now FundTradeView overrides setupView, onPause and submitPurchase. Sibling pages use their own variants: buildView, initView and refresh for building, onStop and onHide for the empty hook, onEnter and sendQuery for confirm. I am aligning all of them on one set of names from TradePage: loadView, refreshTable and submitTransfer. The siblings also switch from contentLayout to container, which suggests the base class holds a single container field. FundTradeView already uses container, so its body only needs the renamed method signatures.

The 11103 handler currently calls queryResult.parse() before reading getFundName, getSessionToken and getHolderCode. FundQueryResult now exposes getName, getAccount and getCode, and the other pages read these without calling parse, so I am dropping the call. Whether the result is already parsed when it reaches the handler still needs a look in FundQueryResult. Both sessionToken and the holder passed to selectHolder come from getAccount. I need to check what that field holds, because a token and a holder code are probably different values. This could be wrong and may need a separate accessor. The core calls change too. The share lookup becomes queryHolding, the same call WarrantPanel uses, with the same arguments. The order becomes creditCollateralOrder with the same arguments in the same order. I still need to check that these methods take those parameters and do the same work as before.

A test should check several things. A 11103 message must fill the name field. Kinds 0 and 2 must trigger queryCapital. Other kinds must trigger queryHolding only when holderAccounts is non-null. Confirming must send the selected holder row's values.